The applications and project-situations lists are declared as lists of strings. The stored procedures actually return rows mapped to ProjetoOld, with a code and a description. Callers should receive those typed rows, with codes and descriptions intact, through every layer of the ProjetoOld service.

Today listaAplicacoesProjetos and listaSituacoesProjetos in the BCL implementation return List<String>, passed straight through from projetoJDBC. The JDBC layer calls callProcedureRefCursor for inbd0318.recuperar_lista_aplicacoes and inbd0318.recuperar_situacao_projeto with ProjetoOld.class as the mapping type, then casts the result to List<String>. So the declared type does not match what the cursor mapping is asked to build. The unchecked cast hides this at compile time. Any caller that treats the elements as strings would probably fail once it reads one.

The fix is to make the signatures match what is really built: List<ProjetoOld> in the DAO interface and the JDBC implementation, in the BCL interface and this implementation, and GenericResponse<ProjetoOld> in the BCF interface and its implementation. I could flatten each row into a string somewhere in the stack. That would throw away either the code or the description, and consumers need both, so I'll keep the typed rows instead. The request parameter of listaAplicacoesProjetos stays a GenericRequest<String>. A test should stub both procedures and check that the typed fields reach the caller: aplAplCodigo and aplDescricao for applications, cdSit and situacao for situations. Other callers of these methods still need a look.